The splash screen (activity_launch) needs a binding for its loading bar and ad notice text. It should go through the same binding class we use for the export seekbar. Today that class has no way to be built from an inflated view. Its fields are also named seekbar and textView, which don't say what the views are. I want a way to bind it from the splash root view. It should fail with a clear "missing required view" error when a needed view isn't there, and its fields should have clearer names for the seek bar and the ad description.

Right now ExportSeekbarBinding is only a holder. It stores the root ConstraintLayout, a SeekbarExport and a TextView, and its constructor takes a container LinearLayout but discards it. Nothing creates it from a layout, so the splash code has no standard way to get these views. The public field names seekbar and textView are also vague.

I'll add a static bind(View) in the usual view-binding style. It looks up R.id.layout_loading, R.id.sb_loading and R.id.tv_ad_des with ViewBindings.findChildViewById, in that order. It checks each one for null before moving on and keeps track of which id is being looked for. If any lookup fails, it takes that id's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. That gives a clear message, so nobody has to chase a silent null later. The container has to exist but is still not stored, which matches the existing constructor. The root is cast to ConstraintLayout, so a splash root of any other type will fail the cast. This needs the R import from com.warptime.tiktokfilter.timewarpscan and the ViewBindings import.

I'm renaming the fields to seekBar and tvAdDes, and the constructor parameters stay as they are. Every caller that reads .seekbar or .textView has to be updated, and that still needs a search across the project. A test should inflate the launch layout and check that bind returns the right views in the renamed fields. It should also check that removing each id throws, and that the message names the id that is missing.